The provider factories in app.di4 still import Provider, Factory and ProvisionChecks from the old dependency and inject packages. They should use javax.inject.Provider, dagger.internal.Factory and Dagger's Preconditions, so the code matches the standard Dagger and javax.inject APIs the project is moving to.

Each factory, ControllerFactory among them, imports dependency.Provider, inject.Factory and inject.ProvisionChecks. Its static provide method wraps the module call in ProvisionChecks.checkNotNull and casts the result, so a null from the module fails at provision time. The fix is a package switch: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Preconditions.checkNotNull should keep the same fail-on-null behaviour, and the method bodies, casts and argument order stay the same. In ControllerFactory the two ThumbnailSize arguments to createListPresenter still pass as left, right. I am not touching that ordering concern; it is separate from this task.

The same swap is needed in every sibling factory (AccountFactory2, FileDaoFactory, ClientFactory4, NotifierFactory and others), plus any file not yet handled. Mixing the two packages would probably fail to compile where a factory's Provider is passed somewhere expecting the other type. A test should confirm the factories still compile and that a null module result still throws at provision time.